The shared callback dispatcher no longer matches the screens and callbacks that register with it. The home tab refresh, the headwear store row selection, the group member and photo-picker handlers, the activity-result handler and the kind 17 event callback each expect a class or member that the real target probably no longer is or has. The build fails, or these callbacks crash with cast errors. The dispatcher should work with the current home and headwear store screens and the standard activity result. Its behaviour should stay the same: refresh, selection, cropping, event posting.

Each callback from the shared dispatcher except `onComplete3` chooses a branch by `kind` and then casts `target` to the type that branch expects. Today the default `onRefresh` branch casts to `HomeTabsFragment` and calls `updateCurrentChild()`. Kind 7 of the click handler casts to `HeadwearStoreFragment` and reads `category` from its store view model. Kind 1 casts to `GroupMembersFragment`, kind 4 of `onActivityResult` casts to `PhotoPickFragment`, and the default activity-result branch hands a `ResultData` to a `Function1`. Kind 17 casts to `EventHandlerFunction`. `onComplete3` ends by calling `NumberFormatter.open(context)`. The problem is most likely that these names no longer match the objects the screens actually register. A cast to the wrong class throws at runtime, and a missing member stops the build.

I want to point the dispatcher at what the screens now supply rather than restore the old types. The home screen that owns the swipe-to-refresh is `HomeRelatedFragment`, and it exposes `refresh()`. The headwear screen is `HeadwearFragment`. I am giving it a small `getStoreViewModel()` accessor so the row handler can keep its current shape, and its view model carries `showType`, not `category`. The event the fragment posts on its own already uses `showType`, so the dispatcher's event will match the fragment's. Kind 13 still goes to `HomePopularFragment.refreshCurrentPage()`, and I leave that branch alone. I also update the comment in `onRefresh` so it names the new fragment.

For kind 1 and kind 4, the member-list and photo-pick branches only need a fragment. The photo branch uses it for context and the cache directory, and the member branch mostly works with the `ContactModel` data. So casting to plain `Fragment` is enough and does not tie the dispatcher to a specific screen class. I still need to check that nothing later in the kind 1 branch calls a member that exists only on the old group-members class. If it does, the wider cast will not compile, and I will have to name the real fragment type there instead.

For the default activity result, the value coming in is the framework's `androidx.activity.result.ActivityResult`. I will cast to that fully qualified type to avoid a clash with any local name. The related `ResultConsumer.accept` now takes `Object`, which fits. Kind 17 becomes a plain `Function1`, just like the default result branch. In `onComplete3` the formatter call becomes `refresh(context)`. The three nested casts through `TaskDispatcher`, `VipActionTask` and `GoodsPresenter` stay as they are, so each of those targets must still have the type cast there.

Some behaviour must not change. In kind 4, a null `Uri` still means the picker was dismissed, and a picked image is still cropped to a square in the cache directory with a millisecond-timestamp name. In kind 1, `data` is still not null-checked. In kind 7, header rows and the row that is already selected are ignored, and every read of `headwearAdapterCherry` keeps its uninitialized check. The event is still posted with `StoreTypeSeed.HEADWEAR.ordinal()` and `selectedGift`. Call sites in other files that build dispatchers with these kinds probably need a look too, so that each one passes the new target types.

Tests should check several things. The default `onRefresh` kind should call `refresh()` on a `HomeRelatedFragment`, and kind 13 should still reach `refreshCurrentPage()`. Clicking a non-header, unselected headwear row should post a `SwitchingOperationEvent` that carries the view model's `showType` and the new selection. The default `onActivityResult` should pass an `ActivityResult` to its function unchanged. Kind 4 with a null `Uri` should do nothing, and kind 17 should call its function with the given object.